Code that decides whether the logged-in user is an anchor reads the cached user info inconsistently. Some places check userType, others accountType or anchorFlag. In AnchorView this decides whether the check-in view shows and whether check-in clicks go through. All of these should rely on one anchor indicator so anchors are treated the same everywhere.

In AnchorView, once a follow succeeds, LoginState.getCachedUserInfo().userType == 1 selects the anchor-style attention background and hides checkInView. The same test in the click handler makes the check-in click only log and skip eventListener.onCheckIn. Other screens ask the same question through accountType or anchorFlag, and the comments call it "userType 1" or "Accounts of type 1". The cached user info is being consolidated, and isAnchor is the single field meant to say whether the user is an anchor. I am switching both AnchorView checks to isAnchor == 1 and keeping the branches as they are. I will not add a helper, because other call sites compare the field directly.

The same sweep covers AnchorInfoActivity, FindAnchorActivity, AnchorActivity and RomanticInvitationActivity, plus the related renames to balance, face, nobleLevel and isPendantValid. The comment that still says "userType 1" probably needs updating too. A test should check that a cached user with isAnchor 1 gets the anchor background, a hidden check-in view, and no onCheckIn call. It should also check that a user with any other value can still check in.